Geocoding requests can go out with the wrong maps host or API key. The URL is fixed when the geocoding class first loads, and that can be before the application has set its configuration. Requests should use the host and key configured at the time they are made.

Right now GEOCODE_URL is a static final string built by concatenating AppConfig.getMapsHost() and AppConfig.getMapsApiKey() into it. That concatenation runs once, during static initialization of GeocodingService. If the class loads before the application sets those values, the URL keeps whatever was there then, probably null or defaults, and every later request inherits it. Only the address goes in per call, through MessageFormat.format on slot {0}.

I want to keep the single template constant and the existing MessageFormat call rather than rebuild the string by hand. So I turn host and key into placeholders {1} and {2} and pass AppConfig's current values as extra arguments at request time. The host sits in the authority part and is not URL-encoded, same as before. A test should change AppConfig after the class loads and check that the formatted URL carries the new host and key.